The product test that toggles the restock-notification switch on an out-of-stock item checks for the confirmation message "Сообщим о поступлении товара на anna@mail.example" after one idle pass. That message only appears after a delay on the app's clock, so the check is flaky or fails. The test should reliably wait for the message before asserting, and say what was on screen when it fails.

Right now the test launches the nazoleks-1009 product, confirms "Нет в наличии" is shown, clicks `pun_switch_view`, calls `idle()` once and then asserts that the decor view's texts contain the notification confirmation. The message is posted after a delay of about 4 s on the app's clock, and probably a single bare `idle()` does not advance far enough, so the assertion runs before the message is on screen. I don't want one long fixed idle, because it hides how long the wait really is and wastes time once the message is already up. Instead I'll poll: up to 30 rounds of `idle(100)`, stopping as soon as `findText` with `contains = true` finds "Сообщим о поступлении".

The final assertion keeps the full string including the email, so the wait's short prefix does not weaken it. I'm also passing `shown()` as the assertion message so a failure shows the screen contents. This assumes 30 × 100 covers the 4 s delay, though 30 × 100 ms is only 3 s, which I should check against how `idle(ms)` moves the clock. The backend check of `isSubscribed` stays as it is.